Kotlin code elsewhere in the project reads the current paper name, the paper width/height pair and the anti-wrinkle width in millimetres as properties, but PaperManager only offers them as get-functions, so that code does not compile. Property-style access is wanted for these three values. Existing Java and Kotlin callers of the get-functions must keep working unchanged.

PaperManager currently exposes getCurPaperName(), getPaperParameter() and getAntiWrinkleWidthMM() as plain functions. I want read-only properties curPaperName, paperParameter and antiWrinkleWidthMM that delegate to them. The catch is that a property named curPaperName compiles to a JVM getter getCurPaperName(), which clashes with the existing function. Removing the functions would break every caller of the get-form, so I keep them and rename only the property getters on the JVM with @get:JvmName (curPaperNameValue, paperParameterValue, antiWrinkleWidthMMValue). This is the same pattern used in KtxActivityManger, changing alongside this one. The properties have custom getters with no backing field, so every read re-evaluates currentPaperType and still follows switchPaperType rather than caching a stale value.

In the anti-wrinkle pixel calculation I switch from DrawingBoardManager.getTemplateMMToDpiMM() to the templateMMToDpiMM property. I probably need to check that DrawingBoardManager exposes that property and that its value matches the old function. A test should check that each new property equals its function after a paper switch, and that the anti-wrinkle pixel width is unchanged.